The room-naming screens read their view-model state through accessors with opaque one-letter names: `p()` for the naming info, `q()` for the CP-select visibility flag, and `o()` for the candidate list. The other naming dialog has loosely named lists too. Anyone reading the "select other user" dialog has to look up what each letter means before they can follow the flow. I want these members to have descriptive names that say what they hold. Every caller should read clearly, and the dialogs must keep working exactly as they do today.

Today CPRoomNamingSelectOtherFragment reaches into three view models through calls like `getActivityViewModel(OpRoomNamingViewModel::class.java)?.p()?.get()?.bUser`, `activityVM?.q()?.observe(...)` and `fragmentVM?.o()?.addAll(...)`. The logic itself is sound. On a pick, it assigns `bUser` only when the chosen user's name differs from the current one, then dismisses either way. It observes the flag and dismisses when it turns false. It clears the activity-scoped list and refills it with mic users first and visitors after, filtering out anyone whose userName matches `aUser`. On dismiss, it removes its observers before writing false to the flag, and only writes when the value is not already false. The problem is purely readability. Nothing in `p`, `q` or `o` tells a reader that these are the naming info, a "show CP select" LiveData and the candidate data list.

I am going to give them real names: `namingInfo` for the observable naming info, `isShowCpSelect` for the visibility LiveData, and `datas` for the list. I will expose them as properties rather than getter functions, so call sites read as `namingInfo?.get()` and `isShowCpSelect?.value`. I considered keeping the functions and adding descriptive aliases next to them. That leaves two names for one thing and invites drift, so a straight rename is cleaner.

The same cleanup applies in NewRoomNamingDialog. There `userList` becomes `roomUsersList`, which makes it clear that click positions index into the room's users. `namingInfoList` becomes `namingList`, the sorted list passed to `NamingFormatter.hasUserNaming`. These follow the same rule: the name should say what is in the collection.

Beyond the call sites, the declarations in the view models have to change: OpRoomNamingViewModel, the fragment's own view model, the activity view model holding the flag, and NewRoomNamingViewModel. Any other Kotlin callers of the old accessors must change as well. Data-binding layouts probably reference some of these members by name, so I need to check the XML for the old names. A stale binding expression only fails at generated-code compile time. Adapters that hold a WeakReference to the fragment view model, like RoomNamingAddNamingAdapter, probably read the lists too and need a look.

There are edge cases only in the sense that nothing may shift. The null-safe chains must stay exactly as deep, so a missing view model still short-circuits silently. The `value != false` guard must keep treating an unset flag as "write false". Observer removal must still come before that write, so the write cannot re-enter `dismissAllowingStateLoss`. The `filterNot` must keep its behaviour when `aUser` or its name is null, which drops entries with a null userName. The list must still be cleared before refilling, because it lives at activity scope.

A test should pin down the observable behaviour rather than the names. Setting the flag to false closes the dialog. Dismissing the dialog leaves the flag false without a redundant notification when it was already false. Reopening yields no duplicates, lists mic users before visitors and excludes `aUser`. Picking the current `bUser` leaves it untouched, while picking someone else replaces it. For NewRoomNamingDialog, a click on a user who already has a naming, or made while the operation dialog is open, still does nothing.